When a player asks their Journal for a new expedition and the land search fails, or its result is discarded because the realm changed meanwhile, the player is left waiting forever and loses their previous set. They should instead be told no land was found, keep their old set, and queued waiters should not be stranded.

Right now, when the background search finishes, the method checks whether the layout plan changed or the chosen group's land is no longer fresh. If so, it simply returns and discards the result. Anyone still in WAITING stays there, and no new search is started for them. On the command side, I clear the player's KEY from VoyageJournal memory and call assign(p). If that puts the player in WAITING but no search is actually running (opening is null), they get the "searching" message, yet nothing will ever answer them. Their old assignment is already gone by then.

So in the discard branch I re-open the search whenever WAITING is non-empty. In the command, I capture set(p) before clearing KEY. If the player ends up waiting with no open search, I take them out of WAITING, put the old value back, tell them the last search found no land, and return 0. I'd rather restore the old set than silently queue them. A test should cover both paths: a discarded search with waiters starts a new one, and a failed assign keeps the old KEY.